When a print preview dialog is opened with an explicit locale, its labels still appear in the default locale, and only later messages use the requested one. The whole dialog, labels included, should follow the passed locale. Setup failures should also surface instead of being silently printed.

Right now the four-argument constructor of PrintPreviewDlg delegates to the three-argument one. That constructor sets locale to Locale.getDefault() and runs jbInit before control returns. Only afterwards does the four-argument constructor assign the caller's locale. So every label built in jbInit uses the default locale, and the passed locale reaches only later messages. The existing comment even admits this. The cause is the order of work: locale has to be set before jbInit runs.

I'll reverse the delegation. The four-argument constructor does the real setup (super, c, locale, then jbInit), and the three-argument one calls it with Locale.getDefault(). The three-argument path behaves as before, and there is still one place that builds the dialog. Setting the field after jbInit can't work, and re-running jbInit would add components twice. I'll also stop swallowing jbInit exceptions with printStackTrace. I'll wrap them in a RuntimeException so a half-built dialog isn't shown. Callers that relied on the silent failure probably need a look. A test should build the dialog with a non-default locale and check that a label's text matches that locale's resources.